A shared port can be used by several guests at once. When two threads log out at the same time, or look up the same port for the first time together, they can close streams under each other or build the registry twice and end up with duplicate port objects. Both paths should behave correctly when called concurrently.

Today `logout(long guestid)` closes both streams on every guest logout. `GetMilalinPorts()` lazily creates the static `milalinPorts` table when it is null. `GetMilalinPort` builds a key from the type and parameter and looks the port up in that registry, probably creating and storing one on a miss. None of these methods is synchronized. Two threads can both see `milalinPorts == null` and each create a table, so one thread's port is lost. Two lookups with the same key can also each create a port. A logout racing with another guest's stream access can tear down streams halfway through.

The simplest fix is to make `logout` synchronized on the instance and make both static methods synchronized on the class. The static methods then share one lock, so the check-then-create steps run one thread at a time. `Hashtable` already synchronizes single operations, but not the get-then-put sequence, so its own locking is not enough. Eager initialization would fix the registry but not the lookup race.

Lock order needs a look. If `GetMilalinPort` calls into instance methods that take the instance lock while it holds the class lock, and some instance path calls back into the static methods, the two could deadlock. `_getInputStream` and `_getOutputStream` probably also need the instance lock so they can't run against a half-closed stream.

A test should start many threads calling `GetMilalinPort` with the same host, type and parameter, and check that they all get the same instance. It should also log out guests concurrently and check that nothing throws.